Picking photos or taking a camera shot in chat needs to hand back more than plain file paths. The new in-app image picker returns full picked-image objects, not strings, under "extra_result_items". The base activity still reads that result as a list of strings. That is wrong for the picker's output, so chat screens cannot get the selected images and their details. The base activity should pass the picker's real result on to the chat.

In onActivityResult, BaseActivity handles SELECT_PHOTO (only when resultCode is RESULT_OK and data is non-null) and START_CAMERA (only when data is non-null). In both cases it reads "extra_result_items" as an ArrayList<String>. It then wraps that list in Chat_SELECT_PHOTO_OnActivityResultEvent or Chat_SELECT_CAMRA_OnActivityResultEvent and posts it through EventUtil. The picker now works with GLImage throughout: the preview activity keeps an ArrayList<GLImage>, and the cursor data source builds GLImage lists. So the extra carries GLImage items, not strings. Because of erasure, the unchecked cast would not fail here. Any subscriber that treats the elements as strings would hit a ClassCastException later.

The fix is to cast to ArrayList<GLImage> and import GLImage. I don't want to convert the objects back to paths, because that would throw away what the picker collects, such as media type. Both event classes need constructors and fields typed as ArrayList<GLImage>, and every subscriber must then read GLImage instead of String. I need to check those uses. The existing guards stay as they are. The camera branch still skips the resultCode check, and the extra may still be absent, giving null; subscribers should handle that. A test should pick images, confirm the event carries GLImage items with the expected paths, and do the same for a camera capture.